The floating H5 window leaks its WebView. Reopening the window or hiding it recycles the window but leaves the old WebView alive. Also, calling startAni before any window has ever been shown crashes. Both should be fixed so repeated show/hide cycles don't pile up resources or crash.

Right now the show path calls EasyWindow.recycleAll() when easyWindow is non-null, then inflates a fresh layout and reassigns mWebView. The previous WebView is dropped without destroy(), so its native resources probably linger. hidden() calls recycleAll() and nothing else, so the same WebView stays alive after the window is gone. I'll destroy the old mWebView on the show path right after recycling. I'll do the same in hidden(), and there I'll also null the field so a later show or hide doesn't call destroy() twice on the same instance. On the show path the field is reassigned immediately, so nulling it there isn't needed. I destroy only after recycleAll, so the WebView has already left its window when it is torn down.

startAni calls easyWindow.getContentView() directly. If JS calls it before any show, easyWindow is null and it throws. I'll return early in that case. FloatTool's startAni has the same pattern, so it gets the same guard. Tests should cover: startAni before show does not crash, hidden() twice is harmless, and show→hide→show leaves a working WebView.